In the answer screen, the delete-confirmation dialog inflates its layout into a local named `view2`. The name says nothing about what the view is, which makes the dialog setup harder to read. The local should get a descriptive name, with behaviour left unchanged.

In TeacherAnswerACT, the delete confirmation builds a Dialog styled with R.style.RaiseDelDialog. It inflates ll_popupwindow_raisedelete into a local called `view2`, looks up tv_content_cancel and tv_content_delete on it, and passes it to setContentView before calling show(). The numbered name hints that it was copied from nearby code, and it tells a reader nothing. I rename it to `dialogView` because it is the dialog's content view. That is clearer than a generic `view`, which could also be confused with a click-listener parameter.

This is a pure rename inside one method, so the only uses to update are the two findViewById calls and setContentView. Before settling on `dialogView`, I should check that nothing else in this scope already uses that name. No test has to pin anything new. A quick manual run should confirm the dialog still appears and that the cancel and delete text views still get their listeners.